The KeyAnimal search screen refers to its base activity, action bar, layout manager, search listener and Google banner ad through short, unclear names such as h, i, g, r and f, and through bare methods like t(), p(), a(), b(), c() and d(). These do not match the public AndroidX AppCompat and Google Mobile Ads APIs the app relies on, so the screen probably does not build against them and is hard to follow. It should use the libraries' public classes and methods and keep exactly the same toolbar, search, banner and lifecycle behaviour. The sibling key activities need the same treatment.

Right now KeyAnimal extends a class called h and sets up its toolbar with t(toolbar), then calls p().m(true) and p().n(true) when p() is not null. The banner field is typed i. The ad size comes from g.a(this, adWidth). The request configuration is made with new r(-1, -1, null, testDevices, null) and handed to f.M. The search listener is an anonymous SearchView.l that implements a(String) and b(String). The banner's lifecycle calls are a(), c() and d(). None of these names say what they do. They are probably not what the AppCompat, RecyclerView and Mobile Ads artifacts expose publicly, so this file and its siblings are very likely what stops the project from compiling.

The fix is to work out each call from its context and map it to the matching public member. h is the AppCompat activity base, so it becomes AppCompatActivity. t and p are setSupportActionBar and getSupportActionBar. The two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; the class comment says the toolbar's home button leaves the screen, which fits. i is AdView, and its a, c and d calls sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. The search listener becomes SearchView.OnQueryTextListener. a gets the submitted query and filters, so it is onQueryTextSubmit. b only returns false, so it is onQueryTextChange. I considered keeping thin local wrappers with the short names, but that would keep the unclear names alive. Calling the library API directly is clearer.

A few places need more than a rename. The layout manager is built as new LinearLayoutManager(1, false), and the public constructor with an orientation also takes a Context, so I pass this. Orientation 1 is still vertical. For the request configuration I use RequestConfiguration.Builder with setTestDeviceIds and the same empty list, then MobileAds.setRequestConfiguration. The -1 values in r's constructor probably stand for "unspecified" tags, and the builder's defaults should behave the same, but I still need to confirm that. For the size, g.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the surrounding code measures the container width for an adaptive banner. The request line becomes an AdRequest.Builder followed by build() and loadAd.

That request line depends on ContentValuesHelper.createRequestBuilder(bannerAd, adSize) returning an AdRequest.Builder. That helper still needs a look so its signature uses the public types too. KeyCropp, KeyExCom and KeyEcon have the same base class, banner, layout manager and configuration calls, so they get the same mapping. KeyExCom also imports its static helpers from app.common.util.helpers, but the helper the others use is in app.util, so I point those imports there. There are probably more activities with the same pattern, and I'll search for any remaining uses of h, i and r.

Edge cases stay as they are. bannerAd is still null until the posted loadBannerAd runs, so the null checks in onPause, onResume and onDestroy remain. onPause still pauses the banner before calling super, and onResume still calls super first. The submit handler keeps its return value, and the change handler keeps returning false, so typing alone still does not filter. Some comments still say a() and b() for the search callbacks. They are stale now and I should reword them to the real names.

To check the change, the first test is that the module compiles. Beyond that, a test should confirm that:
- submitting a query filters the adapter and typing alone does not;
- the toolbar shows the Up affordance;
- the list is laid out vertically;
- pausing, resuming or destroying the activity before the banner is created does not crash.